The sticker maker cannot turn a still picture into an animated GIF or an MP4 video. Today a GIF export works only when the source is already a GIF with no overlays, and a video export works only when the source is already a video with no overlays. A plain sticker picture, or any source with overlay bitmaps, gives no file at all. Users who want to share a sticker to apps that take only GIFs or videos, such as Facebook, get nothing. Picture stickers, with or without overlays, should come out as a looping animated GIF and as a playable H.264 MP4.

Right now `toGif` and `toVideo` in `MediaInfo` are pass-throughs. Each one copies the source to `dest` only when `blend` is empty and the source's MIME type matches `image/gif` or `video/mpeg`. In every other case each returns false. The doc comments say this is because no encoder is at hand. So a PNG or JPEG sticker, or anything carrying overlays, can never become a GIF or video. The copy-through cases are still right, and I keep them as the first branch of each method.

For everything else I need frames, and I add a private `frames(blend)` helper. It decodes the source through a `FileInputStream` on `PathUtils.fromUri(uri)` with `BitmapFactory.decodeStream`, closing the stream in a finally. If decoding gives null it returns null, and the caller reports false. With no overlays it returns the source as a single frame. With overlays it makes one frame per overlay. Each frame is a mutable ARGB_8888 copy of the source, with the overlay drawn into a `Rect` the size of the source, so overlays of any size stretch to fit. I considered reusing the existing composed-image path, but that yields one image and I need a sequence. Building the frames here keeps both encoders fed from one place.

Encoding goes to a `FrameEncoder` that is needed alongside this: `writeGif` takes a per-frame delay, and `writeVideo` takes a frame rate. I use a fixed 500 ms per frame, so `FRAME_MS` is 500 and the video rate is 1000 / 500 = 2 fps. The encoder still needs a look to confirm it writes GIF89a with looping and an MP4 with an avc1 track. Any exception while decoding or encoding is caught, the partial `dest` file is deleted so no broken output is left behind, and the method returns false. The callers, probably `EmotionManager.convertToGif` and `convertToVideo`, probably map that false to a null result. I should check that they do.

Tests should pin down a few things. A red 40×30 picture saved as a sticker converts to a file at the sticker's path plus ".gif" that starts with "GIF89a" and decodes to width 40 with red at the centre. The same sticker converts to a file at the sticker's path plus ".mp4" with an "ftyp" box mentioning avc1, and a decoded frame is 40×30. A file with garbage bytes gives null from `convertToVideo` and leaves no ".mp4" behind. These need Robolectric native graphics, so real bitmap decoding and drawing run in the tests.